The home screen's base fragment still loads the signed-in user's info through the old account query helper, and it builds its default-avatar Glide options with unclear one-letter calls (`c()`, `DiskCacheStrategy.d`). It should use the user-info repository the rest of the app is moving to, and spell out the Glide options by name. The goal is consistent, readable code without any change to what users see.

Right now `BaseMainFragment` checks whether a WPS sid is stored. If one is, it passes the account email to `UserInfoQuery.getInstance().query(...)` with a `BaseMainFragmentUserInfoListener`. If not, it shows the signed-out label and loads `defult_header` into the avatar view. It loads that image through `FontPreviewLoader` with `RequestOptions().c()` and `DiskCacheStrategy.d`, and what these do is unclear from the names. Other screens, such as `PDFMineSubscriptionFragment`, are moving to `UserInfoRepository.getInstance().loadUserInfo(listener, path)` from the `userinfo` package and to readable Glide names. Leaving this fragment on the old class would keep the old import alive and split the codebase.

I'll change the import and the call, keeping the same listener and the same email argument. I'll write the options as `circleCrop()` and `DiskCacheStrategy.RESOURCE`, which should give the same circular, resource-cached default avatar. The branch condition and the event logging after it stay the same. I still need to check that the listener type satisfies whatever interface `loadUserInfo` expects. A test should pin down two things: a signed-in state calls the repository with the account email, and a signed-out state shows the status string with the circular default avatar.